The background tests carry their own copy of the "device" behaviour: granting the permission the app asks for and starting the services it launches. They also carry their own server start and stop boilerplate, which other test classes repeat. A new push test suite needs the same device behaviour and server lifecycle, and the interactive runner should act like a device after each command too. Services started in one test are never stopped, so they can leak into later tests. The device simulation and the per-test server setup should be shared, and started services should be torn down when each test ends.

Today BackgroundTest owns a static `device(Activity)` helper. When the app has asked for a permission it has not yet answered, the helper grants that permission on the application shadow and calls `onRequestPermissionsResult` with granted results. It then drains `getNextStartedService()` and, for each intent, builds and creates one `ServiceController` per service class, rebuilding it when the application differs, before running `startCommand`. The controllers sit in a static map and are never destroyed. BackgroundTest also has `@Before`/`@After` methods that start and close a `KumaServer` on "sample.json". ServersTest repeats those two methods word for word.

I want the upcoming PushTest to drive sync mode through `BackgroundTest.chooseSyncMode`, which ends by calling the device helper. I also want the interactive loop in StartApp to call it after every command, so the runner behaves like a real device. Putting `device` in StartApp, next to `idle` and `screen`, is a natural home. It would be odd for StartApp to depend on a test class.

Subclassing BackgroundTest would also be an option, but that would pull in its test methods. So the server lifecycle goes into a small abstract `KumaTest` with `server`, `startServer` and `stopServer`, and BackgroundTest, ServersTest and PushTest extend it. The static services map is the leak. It outlives each Robolectric test, and although the application check forces a rebuild, the old controllers are never destroyed. So StartApp should gain `stopServices()`, which destroys every controller and clears the map, and `stopServer` should call it before closing the server. Then a service left running cannot keep talking to a server that has already been closed.

One edge case is the `answered` field. It stays static and is not reset, but each test has a fresh activity, so a new request object still gets answered. BackgroundTest can then drop its now-unused imports: Service, Intent, PackageManager, HashMap, Map, Before/After, Robolectric, ServiceController and ShadowActivity. Its call site becomes `StartApp.device(activity)`. The existing background tests and PushTest should pass when run together in one JVM. That shows the services a test started are stopped when it ends, and that a push-triggered sync reaches the notifications.